The photo gallery content screen works, but its code is hard to read and maintain. Variables have meaningless names such as `stringArray2` and `add`, the pager adapter's index is called `i`, and the mode checker is just `helper`. There are redundant casts on view lookups, a duplicated menu-item setup block, `getString` calls whose results are thrown away, a `+ 0` in a substring call, and an unexplained dummy-byte constructor on the wallpaper receiver. Please tidy this screen, and the same cast pattern in the photo viewer fragment, without changing anything users see or how the screen behaves.

This class drives a gallery screen. A pager adapter builds a `PhotoViewerFragment` for each position from three string arrays: files, titles and captions. The options menu adds a share item. A broadcast receiver reacts to wallpaper changes, and a couple of paths either hand the photo to a chooser or set the wallpaper stream directly. All of that works. The issue is noise that makes it harder to see what the code does, so I want a pure readability pass with no behavioural change.

First, names. In `getItem` the three arrays become `files`, `titles` and `captions`, and the parameter becomes `position`. That matches how `getPhotoPath(int position)` already names it, and I give its local array the same `files` name. The static `ModeChecker` field becomes `modeChecker`, because `helper` says nothing, and its only use, in `isModeActive`, changes with it. In the wallpaper path, the chooser intent is currently declared at the top of `attachToWallpaperPicker` and assigned much later. I declare it where it is created and call it `chooser`.

Second, dead or duplicated code. `onCreateOptionsMenu` null-checks the new share item twice and sets `SHOW_AS_ACTION_ALWAYS` twice. One guarded block that sets the show-as-action flag and the icon does the same work. Three places call `getString` for the activity title and discard the result. Fetching a string has no side effect worth keeping, so those calls can go. `lastIndexOf(".") + 0` is just `lastIndexOf(".")`, and the extension string it produces is identical. The receiver has a private no-arg constructor plus a package constructor taking an unused `byte`. The only caller passes `(byte) 0`. I drop both constructors and construct it with `new WallpaperSetReceiver()`, which the compiler's default constructor supports. The receiver still gets registered in `onCreate` and unregistered in `onDestroy`, and that pairing is untouched.

Third, the casts. `(PhotoViewPager) findViewById(R.id.pager)` and the `(LinearLayout)` casts passed to `AdBannerLoader.loadBanner` are redundant as long as `findViewById` is the generic form that infers its return type. With the `LinearLayout` casts gone, the import is unused and goes too. The same cast appears in `PhotoViewerFragment` for the `ImageView`, so I remove it there for consistency. This relies on the compile SDK and support library exposing the generic signature. It probably does, but the build needs to confirm it. I also need to check the parameter type of `loadBanner`. If it is overloaded, or takes a general `View`, inference could pick a different target than the old cast did. That would be a real behaviour change and would need to be caught.

I am deliberately not restructuring anything beyond this. The adapter, the permission flow and the wallpaper fallback logic keep their current shape. Any change to conditions or control flow would turn a rename into something reviewers have to re-verify line by line. The conditions in `getPhotoPath` and the empty-path checks stay exactly as they read today, apart from the array's new name.

Because nothing observable should change, tests should pin down current behaviour. For a given position, `getItem` should still produce a fragment whose asset path, title and caption come from the same index of the three arrays. The share menu item should still be always shown and carry the share icon. Setting a wallpaper from this screen should still toast once and clear the pending flag. Both ad banner calls should still load into the `contentAdLayout` container. A clean compile with no unused-import or unchecked warnings is the other check.